The prop mall's only end-to-end check is that a special relation picked with the cancel card gets cancelled on the server. The headwear path has no such check. A user should be able to buy a headwear in the mall, pay the coins for it, find it under "my props", and wear it from there, with the server recording it as in use. I want that whole journey covered by a test against the fake backend. Anything in the app that keeps it from working also needs fixing, since buying and wearing headwear is a core use of the mall.

The current test class signs a user in against the fake backend from StartApp, opens PropMallActivity through a Robolectric controller, and checks one flow: a cancel card on a special relation. That flow sends a cancel request and no shop buy. Teardown destroys the controller, stops the backend and logs out. Nothing follows a bought item out of the mall, and nothing opens a second screen. So the headwear journey, buy then find in my props then wear, has no check at all, and I can't tell from the tests whether it works.

I'll add one test that walks the journey as a user would. I'll read mia's credit1 before buying. Then I'll open the mall's headwear page (type 3), pick the first item, press buy, and confirm in the dialog that pops up. The purchase is asynchronous, so I'll wait on the backend until her credit1 has dropped by exactly 500. I won't read a label on screen for that. The 500 is probably the price of the first headwear in the fake backend, and I still need to check that. Next I'll press prop_of_mine and take the next activity with StartApp.next. On its headwear page I'll wait for exactly one held item. I'll tap it, choose the "use" entry from the dialog by the text of R.string.backpack_prop_use, and confirm with R.string.sure. I find those controls with findText on the latest dialog's decor view, because they are matched by their strings and not by ids.

To find the pages I need a helper that searches the activity's fragments by their arguments. The mall's pages seem to carry "mall_type" and my-props pages carry "type", so the helper reads whichever key the bundle has. That lets one function serve both screens. If a fragment has neither key, getInt returns 0. That never matches 3, so the fragment is just skipped. The helper also needs the fragment's view to exist before it returns anything, and waitForView keeps polling while it returns null. The buy confirmation is a DialogFragment, not a plain Dialog, so ShadowDialog won't see it. A second helper looks for a shown DialogFragment whose view holds R.id.confirm.

I'll check the end state in two places. On screen, tv_in_use on the held item must become visible. On the server, honorcenter/backpack_list called as mia must report is_use equal to 1 for the first entry. Checking both ensures that wearing goes through the server and is not just a local flag. I'll also keep the count at exactly one held item. That catches a purchase that shows up twice, or an item list that carries over from the other types.

This test opens a second activity, which the controller doesn't own, so teardown has to close it. I'll call StartApp.closeOpened before destroying the controller. Otherwise the my-props activity and its pending work could leak into the next test. The class comment should also mention the headwear flow along with the cancel card. I'll need imports for findText and Bundle.

The app side probably needs work as well. That means the my-props page for headwear, the use dialog, and the fake backend's shop buy and backpack handling. I still need to look at each of them to see what actually breaks when the test runs, and fix that there rather than bend the test around it.